The string-stack pointer on the script frame has a name that reads like a plain size count, and it no longer matches the naming used where the frame's stack fields are declared. Every site that pushes or pops strings should use the frame's current name so the code compiles and reads consistently.

In this handler, the friend-entry lookup pushes one string onto the frame's string stack. When listState decodes to 2 and id is below the decoded friendCount, it pushes client.entries[id].name; otherwise it pushes an empty string. Both branches advance the pointer the same way. They subtract 1703722911 from the stored counter, scale it by 201286561, and write to the slot one below the result. The stored value is kept scaled, so that product is the real stack size. The trouble is only the field name: stringStackSize is being renamed to objSp on ScriptFrame, and every reference has to follow it.

I am keeping the arithmetic exactly as it is and changing only the identifier. Altering a constant or the "- 1" offset would break the push/pop pairing. Pushes subtract the positive constant and pops subtract its negative, as in printString and storeStringField, and both directions must be renamed together. A test should confirm that each branch still grows the stack by exactly one and that the top slot holds the name or "".